When the in-app web page (terms and similar) is open and the user taps a link inside it, the link is not kept inside the app's own web view. Links followed from that page should stay in the app so the user does not leave it.

NewWebView loads the URL it is given in its intent extra into the webView1 view. As far as I can tell it never installs a WebViewClient, so when a link inside the page is tapped, WebView's default handling applies and the app does not keep the navigation. The project probably already has a MyWebViewClient whose shouldOverrideUrlLoading handles the URL itself. That is worth checking. If it does, the fix is to set it on wv before loadUrl runs, so the first load and every later navigation go through it. This beats writing a new anonymous client inline.

The existing test in NewWebViewTest already checks that the terms URL is the last one loaded. I'll keep that check and pull the WebView into a local. I'll also assert that the installed client's shouldOverrideUrlLoading returns true for some other URL. That pins down that links are handled inside the app rather than followed out of it.